The print business service test assembles its own print template by hand: a paper, one text control bound to the sales order's bill number, and the metadata wrapper. The print service test already has a shared template builder, so the same fixture is written twice, and any change to the template format has to be made in both places or the two tests drift apart. The business service test should use that shared template fixture, with the same template id "tpl_9101" and the same assertion that the finished print task yields at least one attachment.

Right now `BosPrintBusinessServiceImplTest` stores a row in `t_svc_printmeta` whose `fdata` comes from a private `template()` method. That method builds a `Paper` (210 by 297, 10 on each margin), one `Text` control bound to `billno` on the `demo_salesorder` main data source, and a `PrintMetadata` with version "2" and key "tpl_9101", then serialises it with `toString()`. The test then runs a print task for sales order 9101 and checks that `PrtTaskResultServiceHelper.getPrtResult("task_9101")` returns a non-empty attachment list.

`BosPrintServiceImplTest` already exposes a static `template(String, boolean, ...)` builder. Keeping a second, hand-written copy here means two places encode the metadata shape, and it is easy for one to change while the other goes stale. I will drop the private builder and call `BosPrintServiceImplTest.template("tpl_9101", false, null)`. I have to confirm what the boolean and the third argument control. Probably `false` and `null` give the plain single-page template with no extra controls or options, which is what this test needs. I also need to check that the shared template still binds a control to `demo_salesorder`'s `billno`, or at least produces output for that form, or the attachment assertion could fail for reasons unrelated to the business service. The alternative is moving the builder into a new fixture class in a neutral place. That is arguably cleaner, but it touches more files, and a direct static call on the existing test is enough for now, as long as that method stays public and static.

With the private builder gone, the imports of `LocaleValue`, `PrintMetadata`, `Control`, `Paper` and `Text` are no longer needed, and `kd.bos.print.service.BosPrintServiceImplTest` has to be imported. The old code also used `Collections`. If `java.util.Collections` is imported in this file, it may now be unused, and that needs a look. This creates a compile-time dependency from one test class on another. If the other test's helper is ever renamed or made private, this test breaks, so that coupling is worth keeping in mind.

The test's behaviour should stay the same. It still merges the sales order row 9101 / "SO-9101" and the template row "tpl_9101" of type "B" for `demo_salesorder`. It still drives the print task and still asserts that at least one attachment is produced. Its purpose does not change: a print through the business service path, using the shared template, ends with a stored result that has files attached.